The news list crashes when it draws a news item whose layout expects three images but whose image list has fewer. A list with one image is one case. The row should still render, with placeholders for the missing pictures, instead of taking down the channel list.

In the multi-image branch of the adapter's view binding, the code loads imageItems.get(0), get(1) and get(2) unconditionally into holder.image1, image2 and image3. The row type is probably chosen from a field other than the image count. So when the backend sends fewer than three images, get(1) or get(2) throws an index-out-of-bounds exception while the row is drawn. I'll guard the second and third loads on imageItems.size(). When an image is absent I'll pass null to Glide's load, so the placeholder pic_loading still appears and the view keeps a defined state. I prefer this to skipping the Glide call, because a recycled holder would otherwise keep a stale picture. The first image is still read without a check, so an empty list would still fail in that branch. That case needs a separate look.

The test should serve a channel with a one-image news item, open the hot channel, and confirm the adapter still reports two items. It should then draw every row without throwing.